The home test checks that the coupon results screen's bottom navigation reaches the bottom of the 480x800 screen. It never checks that deals in the results list actually appear on screen. A layout that pushes the list off-screen would still pass. The test should prove that the first two deals are visible.

Today the test builds CouponSRPActivity from the deals intent and asserts that the bottom_navigation's bottom edge sits at 800. Then it taps action_home and checks that HomeActivity starts next. Nothing looks at coupon_srp_list_result. The list could be collapsed to zero height or hidden behind the navigation bar and the test would not notice. The neighbouring listing-tabs test gets the same treatment for its ListView, so I want the two to be consistent.

The adapter probably fills asynchronously, so I can't read the children right after setup. I'll idle the main Looper and sleep briefly in a loop, up to 100 tries, until the adapter has at least two items. Then I lay out the list through OnScreen.bounds and call OnScreen.assertOnScreen on child 1, the second deal. The assertion should fail if that child lies outside the 480x800 screen. It should also fail if the child is missing, and the loop will reach that case if it runs out of tries before two items arrive.